The button's text measurement sometimes wraps single-line labels. The measured width is a fractional value that gets truncated, so the layout can come out a pixel narrower than the text needs. That wraps or clips the last characters. Labels should always fit on one line.

In ButtonHolder, I build a TextPaint from the button's paint and take measureText of the text as the layout width. That width is what keeps the text from wrapping. measureText returns a float, and the .toInt() conversion truncates toward zero, so a width like 87.6 becomes 87. The static layout then gets slightly less room than the glyphs need, and it can break the last word onto a second line or drop a character. That defeats the comment's promise that the text is not wrapped.

Rounding up with kotlin.math.ceil before toInt fixes this. Rounding to nearest still loses up to half a pixel, and adding a fixed one-pixel padding over-allocates for whole-number widths. Empty text still measures zero, and ceil keeps it zero. Both SDK branches use the same layoutWidth, so no other change is needed. A test should measure a label with a fractional width and check that the resulting layout has exactly one line.